Composable lambdas such as PushPinContent, and many sibling callback classes, return the unit value through an unclear holder, H4.z_2.a. They should return the standard Kotlin unit, kotlin.Unit.INSTANCE, so the code is readable and matches what the Kotlin runtime and its callers expect.

PushPinContent.h switches on a variant. In the first branch it renders the tool name through I3_2.b, and in the default branch it renders the pin icon with a "Pin " label through J.e1_2.a. Both branches end by returning H4.z_2.a. That identifier is unclear to a reader, even though the value is plainly meant to be the "nothing" result of a lambda that exists only for its side effects. I want both returns to yield kotlin.Unit.INSTANCE. The rendering work, the composer skip check on the masked flags, and the switch structure all stay as they are.

This cannot be a one-file edit. The same H4.z_2.a appears as a return value or as a local `unit`/`result` variable in many classes that implement W4.a_2, W4.c_2, W4.e, W4.f_2 and W4.g_2. All of them should move to kotlin.Unit together, so the codebase does not mix the two names. I replace the reference directly in each place rather than adding an alias, because an alias would keep the unclear name alive. I still need to confirm whether anything compares results by identity against H4.z_2.a. If something does, H4.z_2 needs a look before it can be retired. A simple test should invoke each PushPinContent variant and assert that the returned value is kotlin.Unit.INSTANCE.